The member-tile click handlers in the group details screen, and similar list screens, cast every adapter item back to its element type, as in (FriendVo) adapter.getItem(position). These casts are noise that hides the real logic, and they silence the compiler's type checking. The adapters already know their element type, so item lookups should read cleanly and stay type-checked, with no change in behaviour.

In ChatGroupDetailsActivity, the onItemChildClick handler reads items from the activity's own adapter field in three places. It reads one for the avatar tile, iv_cgd_img, one inside the loop that collects real members for iv_cgd_add_group, and one for the tapped add or remove tile. Each read is wrapped in an explicit (FriendVo) cast. The field is probably typed with FriendVo as its element type, which makes getItem already return FriendVo and the casts redundant. That needs a quick check of the field's declaration. The listener's own adapter parameter is a raw BaseQuickAdapter and shadows the field, so the code deliberately reads through ChatGroupDetailsActivity.this.adapter. I keep that qualifier and change nothing else. The casts were not even acting as extra runtime guards, since the compiler inserts the same cast where each generic getItem result is assigned anyway.

The same pattern appears in GroupMembersActivity, BookActivity, HintSideBarFragment, BlackListActivity (User), NearFriendActivity (NearUserVo.ListBean) and GroupChatActivity (GroupInfoVo). GroupChatActivity also casts helper.getView, which is probably generic as well. I clean all of these up together, so the codebase settles on one style. The logic, including the "-1" and "-2" placeholder tile checks, stays untouched. No behaviour changes, so the real check is that the project compiles without casts or unchecked warnings at these sites. Existing click-flow tests, if there are any, should still pass.